The Robolectric test classes for the app's pages repeat the same scaffolding. SetupTest, SplashTest and WifiTest each set up a fake WiFi connection on 127.0.0.1 with the same three lines. Several of them, and MainTest too, each have their own loop that finds a board cell by its tag. The copies are starting to drift: one compares tags as strings, another parses them as integers. I want one shared way to fake a host WiFi connection and one shared way to look up a board cell. Then every page test behaves the same and new tests stay short.

Today SetupTest fakes the host's WiFi itself when a non-solo setup is opened. It builds a ShadowWifiInfo, gives it the 127.0.0.1 address and installs it as the WifiManager's connection info. SplashTest and WifiTest's secondDevice do exactly the same. SetupTest also has a private cell(int) that walks the 64 views of setup._pnlmygameboard, parses each tag as an integer and returns the matching cell's text, or throws an AssertionError. Its tapCell repeats that walk to click the view. MainTest already has a static cell(board, tag) that returns the wrapper instead of the text, and WifiTest's oppoCell is a third copy.

The root issue is that the lookup and the WiFi setup never moved into AppHarness, which every test class extends. So each class grew its own copy. MainTest's version is the most general: it takes the board and returns the B4XViewWrapper. I'll move that one into AppHarness as a protected static cell(board, tag), and add hostWifi() next to it for the WiFi lines. Keeping the returned wrapper rather than the text lets callers read getText() or cast getObject() to a View for a click, whichever they need.

In SetupTest the name cell would now overload the inherited helper, so the text-returning wrapper becomes text(int). It calls cell(setup._pnlmygameboard, tag).getText(). assertDuckOn, the main-board comparison loop and the erase-duck test switch to text. tapCell becomes a single click on the found view. One behaviour shifts slightly. The old tapCell looped through every cell and silently did nothing if no tag matched. Now a missing tag throws an AssertionError, which is the failure I'd want anyway. The old loop also kept scanning after a match, but tags should be unique, so the single click is equivalent. The unused imports go: shadowOf, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment and ShadowWifiInfo.

Elsewhere, MainTest drops its private cell. WifiTest's oppoCell uses the shared cell, and secondDevice calls hostWifi. WifiTest also repeats start, pair, click ImageView1, receive in several tests, so I'll fold that into one helper that asserts the SyncSetup~11~0 message. The loop in opponentShotsAndLoss that matched the tag as a string probably moves to cell too. I should check that its zero-padded String.format("%02d") tag still matches after integer parsing, for example "05" parses to 5. SplashTest's WiFi test calls hostWifi. AppHarness gains the WifiInfo, WifiManager, InetAddress, B4XViewWrapper and ShadowWifiInfo imports.

This is a pure test refactor, so the check is that the existing tests still pass unchanged. That covers duck placement on four offsets, the 16-duck count after an erase, the main board matching the setup board cell by cell, and the WiFi sync and shot exchanges. No new assertion is needed beyond confirming that behaviour stays identical.